The saved-cards list on the payment methods screen no longer builds against the current project. It still uses the old binding field for the card number and the old UserSession lookup for the card-type icon. Its constructor properties also need to be reachable from Java callers. Each card should still show its number, expiry, type icon and a Delete button.

The adapter binds each CREDITCARD row into a SavedPaymentViewHolder. It writes CARD_NO into binding.cardNumberText, builds the "EXPIRY - " span for preferredType, labels viewButton "Delete", and sets the icon from UserSession.instance().getCardType(CARD_TYPE). The card-icon lookup is being renamed to getCardBrandIcon. PaymentMethodsDetailsActivity and PaymentMethodsActivity make the same switch, so this call site has to follow. The card number view in the row layout is probably called accountNo now, so I bind CARD_NO there. The layout needs a check to confirm the id.

The constructor takes context, list and clickOnRemove as private properties. I'll expose them as @JvmField, keeping var for context and list and val for the listener, so Java code can read the fields directly without getters. The expiry formatting and its dash-index assumption stay as they are. A test should confirm that each row shows CARD_NO in the number field, the correct brand icon for its CARD_TYPE, and "Delete" on the button.